The Robolectric app-start run can set launch extras and tap through screens, but it always runs on whatever today's date is. The app picks things like the launcher icon from the date, so seasonal behaviour such as the Pride icon in June cannot be previewed without waiting for the season. I want a way to give the app-start run a date and time, as a system property like -Dyga.date=2026-06-15T12:00, so the app starts as if the phone's clock showed that moment. Without the property, nothing should change.

Today the start test builds an Intent for MainActivity, adds the yga.extras pairs, taps the yga.taps texts, and after each step prints the on-screen texts and writes a PNG. Nothing controls the clock. The app reads the time through Calendar.getInstance(). LauncherIconTest already fakes that call with a private onDate helper built on Mockito's mockStatic with CALLS_REAL_METHODS, whose answer returns a clone of a fixed Calendar.

I'll move that helper into this file as a top-level onPhoneDate and have LauncherIconTest use it instead of its private copy, so both tests fake the clock the same way. Cloning matters: callers mutate the Calendar they get, and the fixed instant must not drift. CALLS_REAL_METHODS keeps every other Calendar static working, and mockStatic's use block ends the mock when the block returns. I'll parse yga.date with LocalDateTime.parse, which wants the ISO form, so 2026-06-15T12:00 works and anything malformed fails loudly. Then I set year, zero-based month, day, hour and minute on a Calendar.getInstance(). I have to build that Calendar before the mock starts, because inside the block getInstance would hand back the fake. Seconds and milliseconds are probably left at their real values, which is harmless. The body of start moves into a private run(). Without the property, run() is called straight, with no mock at all.

To check: the two LauncherIconTest cases still show PRIDE on June 15 and NIGHT at 21:00, and a run with -Dyga.date in June shows the seasonal state on screen.